When the loan request calls get back a non-2xx HTTP response, the loan request screen shows nothing: the spinner stops, but no error appears. The user cannot tell the request failed. Such responses should surface their HTTP error message the way thrown HTTP errors already do.

In RequestLoanViewModel, both subscribe success callbacks clear isLoading and then act only when it.isSuccessful. For the request-loan-status call, a non-2xx response posts nothing, and the comment there says exactly that. The same gap exists in the earlier call that feeds requestLoanWithoutPromoError. Retrofit hands unsuccessful responses to onNext, not onError, so the error branch that maps HttpException to a message never sees them. I add an else branch that builds HttpException(it) from the response and posts its message to requestLoanWithoutPromoError or requestLoanStatusError. That reuses the wording the error callback already uses for thrown HTTP errors. I'd rather not reroute through the error callback, because that would change the stream's shape.

A successful response with a null status still posts nothing, and I keep that as is and update the comment to match. The other view models get the same treatment so the behaviour is consistent. Tests should feed a non-2xx Response and check that the matching error Event carries the HttpException message, that isLoading is false, and that the success fields stay unset.